Every test class in the upgraded-chests test suite repeats the same setup: a static game field, a @BeforeAll method that boots through TestGame, and a @BeforeEach reset. Several classes also keep their own copies of helpers such as reading the drawn frame's texts, finding the screen corner, or filtering sent payloads. The suite should share this setup and these helpers once, so that new tests stay short and consistent.

Today TestGame is a final utility class whose boot() clears the config folder and returns Launcher.boot(). UpgradedChestTest, SafeTest, ClientScreensTest and ClientRenderingTest each hold their own static Game (ClientScreensTest names it g), call TestGame.boot() in @BeforeAll, and reset in @BeforeEach. Helpers like texts(), last(), corner() and sent() are copied between files, sometimes in slightly different forms. I'll turn TestGame into an abstract base class that owns the static game field, the @BeforeAll boot and the @BeforeEach reset. JUnit runs the superclass lifecycle methods, so the test classes only need to extend it. Making it package-private is fine because all the tests share its package. A JUnit extension would also work, but an inherited base is simpler here, and it lets the helpers be plain static calls.

In UpgradedChestTest I'll drop the field, the two lifecycle methods and the unused imports, and I'll use texts() where it spelled out game.client().drawFrame(0, 0).texts(). ClientScreensTest has to rename g to game, and its own @BeforeEach can only cache the client. Its method must not be called reset, or it would override the base method. Since the base @BeforeEach runs first, game is already reset when the client is read. The existing assertions should keep passing unchanged, and that is the real check that boot and reset still happen once per test class and once per test.